On the invite income details screen, a failed first load leaves the progress indicator spinning forever. Pages loaded later can also show up badly or not at all. Whatever the outcome, the spinner should go away, and newly loaded rows should appear correctly below the existing ones.

The activity calls showProgress before the first getInviteIncomeDetailData(true) request, and the setup comment says the indicator stays up until a success callback. getInviteIncomeDetailDataError only calls setLoadingMoreState to reset the footer and never hides the progress, so any error leaves the screen blocked. I'll call hideProgress at the start of the error callback and widen the comment to name both callbacks. I still need to check that hideProgress is harmless when a load-more page fails and no progress is showing.

The append path calls adapter.notifyItemRangeInserted, but the list is wrapped by loadMoreWrapper. The insert notice goes to the inner adapter, while the wrapper is probably what the RecyclerView actually observes. I'll send the notice to loadMoreWrapper with the same start and count, as long as the wrapper maps item positions the same way as the inner adapter. A test should check two things: an error on the first load hides the progress, and appending a page makes the new rows appear.